The response adapter for the playlists query still builds its adapters through the old `Adapters` holder object, using its underscore-prefixed factory calls. That style no longer fits the Apollo runtime API the project is moving to, so the file is a blocker for keeping the data layer on the current library surface. I want the adapter rewritten against the current public adapter API. Parsing and serialising a playlists response must behave exactly as it does now: the same null handling for the connection, page info, edges, nodes and cursor, and the same flat JSON for each node.

Today every field in `PlaylistsQuery_ResponseAdapter` goes through the `Adapters` object. Object fields use `Adapters._obj(X, nonNull = ...)`, nullable wrappers use `Adapters._nullable(...)`, lists use `Adapters._list(...)`, and scalars use `Adapters.StringAdapter` and `Adapters.NullableAnyAdapter`. The logic is simple. `Data` reads `playlists`, and the result is still required by the `!!`. `Playlists` reads `pageInfo` and a nullable list of nullable edges. `Edge` reads a nullable `node`. `Node` reads a required `__typename` and then delegates to `BasicPlaylistImpl_ResponseAdapter.BasicPlaylist` in the same JSON object. `PageInfo` keeps `endCursor` as whatever JSON value arrives.

What needs to change is only how those adapters are composed. The runtime exposes `StringAdapter` and `NullableAnyAdapter` as top-level values and offers `obj()`, `nullable()` and `list()` as extension functions on `Adapter`. So I swap the single `Adapters` import for those specific imports and rewrite each call site in chained form. Probably the `Adapters` holder is deprecated or gone in the library version we build against. I keep the reader and writer loops, the `RESPONSE_NAMES` handling, the `!!` checks and the comments as they are. The wire behaviour should not move.

I could have kept a small local shim that mimics `Adapters._obj` and friends and forwards to the new API. That would keep the call sites untouched, but it means carrying a private copy of a retired API that nobody else uses. The chained form is shorter, reads in the reverse order of the type (the innermost adapter comes first), and is what the runtime intends.

The part that needs care is the nesting order. The edges adapter used to be nullable, wrapping a list, wrapping a nullable object of `Edge`. In chained form that is `Edge.obj().nullable().list().nullable()`: object first, then per-element nullability, then the list, then outer nullability. Getting that backwards would reject null entries or a null list. The same applies to `node`, which becomes `Node.obj().nullable()`. `playlists` and `pageInfo` were never wrapped in a nullable adapter, and they stay unwrapped. The old `nonNull` flag on `_obj` has no counterpart on `obj()`, so the `true`/`false` distinction between `Node` and the other objects disappears. I should check that `obj()` with its default arguments handles a JSON null the way the old calls did for these fields. I also need to look at whether the `Node` adapter, which hands the same object to the fragment adapter after reading `__typename`, needs buffering that the default does not give.

No other code file should need touching, because the public shape of `PlaylistsQuery_ResponseAdapter` and its nested objects does not change. Still, any other adapter in the module built the same way probably needs the same treatment once it stops compiling. The build dependency on the Apollo runtime also has to be at a version that provides these extensions.

A test should round-trip a representative playlists response through `fromJson` and `toJson` and pin down each behaviour. These cases should cover it:
- `edges` set to null stays null.
- A list containing null entries keeps them in place.
- A null `node` stays null and skips the fragment.
- A non-string `endCursor`, such as a number, comes back unchanged.
- A node missing `__typename` throws.
- A serialised node is one flat object with `__typename` followed by the fragment's fields.